TvChannelLoader can't be read or maintained as it stands. Its reactive chain calls members with unclear single-letter names on unclear types, and it depends on an API interface the rest of the presenters are leaving behind. I want it written against the standard reactive library names and the same consolidated API interface the other loaders use. Channel loading, filtering and delivery must behave exactly as they do now.

Right now TvChannelLoader holds a CatalogApi and stores its subscription as an i_2. The loading chain calls getTvChannels, then k with mapChannels, then m with n.p.c.b(), then k with urlMapper.filterChannels, then m with n.j.b.a.a(), and ends with s, which hands results to onChannelsLoaded and errors to onChannelsError. Judging by how MoviePagedLoader, SearchPresenter and StreamProviderImpl use the same letters, k is map, m is observeOn, s is subscribe, n.p.c.b() is the io scheduler and n.j.b.a.a() is the Android main-thread scheduler. So the chain maps channels on whatever thread emits, hops to io to run the link filter, then hops to the main thread for delivery.

I'll rewrite it with map, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll store the handle as rx.Subscription and take the consolidated API type in the field and constructor. The order of the operators must stay exactly the same, because the thread hops are the whole point. I'm deliberately not adding a subscribeOn here, unlike the movie loader; which thread runs the request itself depends on how the API's observable is built, and that still needs a look. The change has to spread to related code. TvChannelLoaderProvider's signature, the module method it calls and the other presenters all need to move to the new API type together, or the module won't compile. A test should check that the filter runs off the main thread, that results and errors reach onChannelsLoaded and onChannelsError, and that the stored subscription can still be unsubscribed.